Across the fragments and RecyclerView adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(Button)`. The casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. They add noise, lint flags them as redundant casts, and they make the view-binding blocks harder to read and maintain. The lookups should be cleaned up consistently across the codebase, including `initView` in `ResturentHomeFragment`. Runtime behaviour must not change.

In `ResturentHomeFragment.initView`, fifteen fields are bound with casts like `(LinearLayout) view.findViewById(R.id.ll_restaurant)` and `(ImageView) view.findViewById(R.id.iv_android)`. The same pattern appears in `OurStoryFragment`, `RestaurentDetailFragment` and several adapters' `MyViewHolder` constructors. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So each cast duplicates what the field's declared type already says, and the IDE reports it as redundant.

I drop the cast and keep the plain `view.findViewById(...)` assignment. The inferred call still does an unchecked cast to the field type at runtime. If an id points at a view of the wrong class, it still fails with a ClassCastException on assignment, the same as the explicit cast. The behaviour is identical and only the source gets shorter. I considered moving to view binding or a binding library instead, but that is a much larger structural change. It would also touch layouts and build configuration, which this cleanup has no reason to do.

I need to keep each field's declared type exactly as it is, because inference depends on it. A field typed more generally than the view it binds would silently lose specificity, so it is worth a quick look at the declarations. Unrelated casts stay as they are, such as `(WindowManager) getActivity().getSystemService(...)`: `getSystemService` returns `Object` and is not generic. Any lookup used inline as an expression rather than assigned may still need its cast, because there is no target type to infer from. No new test is needed. The project compiling and the screens inflating as before is the check that matters, and an existing UI or instrumentation test that opens these fragments would confirm nothing regressed.